In the shop list view, the callback that handles the shop-list API response casts the API object into a local named `apitmp`. That name says nothing about what it holds and makes the paging logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now, when the response arrives, the handler stops the refresh and load-more spinners. It casts `api` to `EcShopListApi` and stores it in `apitmp`. If no adapter exists yet it creates a `ShopsAdapter` over `mShopSearchListModel.shops` and sets it on the list. Later it reads `response.paged.more` from that local. Only a value of exactly 1 turns load-more on; any other value turns it off. The name `apitmp` reads like a throwaway, which hides that this is the typed shop-list API whose paging flag decides load-more.

I'm renaming it to `shopListApi` and updating its one use in the `more == 1` check. Both places sit inside this method, so nothing outside the file depends on the name. The cast, the comparison and the empty-list branch with `mNoShopLayout` stay exactly as they are. A test should confirm that `more == 1` still enables pull-to-load and that any other value still disables it.